New users are asked on the main screen whether someone referred them, but the main-screen tests never exercise that prompt. Add coverage so that saying "yes" leads to a code entry dialog which rejects a malformed code locally, rejects an unknown code from the server while staying open, and accepts a real referrer's code, closing and saving it on the user. Saying "no" should be remembered so the question does not come back on the next open. Also make the existing spinner-driven tests pick their option reliably under Robolectric.

The main-screen test class covers the request dialog, the list-link dialog and the rating prompt. The first two change their spinner with `setSelection(1)`, then act on the result. That overload probably only records the pending position and waits for a layout pass. Under Robolectric the change may not take effect before the next step reads it. Switching to `setSelection(1, false)` applies the selection right away, without animation, so the request type and the `/ts.m3u` link follow deterministically. The assertions stay as they are.

The referral question has no coverage. A freshly logged-in user who opens the main screen can get several dialogs at once, such as the referral question and possibly others. `ShadowDialog.getLatestDialog()` would then depend on the order they appear. I'll add a small `shown(viewId)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the dialog that is still showing and contains the given view, or null. That lets a test reach the yes/no dialog through `yes_indication` or `not_indication`, and the code dialog through `code_indication`, without relying on stacking order.

The "yes" path should pin down three outcomes. A short code like "ANA" must fail immediately with the toast "Código de Indicação Invalido", which is probably a length check done before any call. A well-formed but unknown code like "NOBODY1" goes to the server, so I wait for the toast "Código de indicação inválido" and assert the dialog is still showing. The two messages differ in wording, so the test tells the two rejection paths apart. A code from a real referrer, "ANA2024", must close the dialog and show "Código de indicação salvo!". `DatabaseHelper(...).getUser().getIndicationCode()` must then return that code, which shows it was stored locally and not just sent. This probably needs "ANA2024" to exist as a referral code in the fake API server, which I still need to check or seed.

The "no" path stores "0" as the indication code, so the test waits until the local user holds "0". It then calls `ShadowDialog.reset()` so dialogs from the first activity don't count, opens the main screen again, and asserts that nothing with `not_indication` is showing. A parallel affiliate test class uses the same `updateIndicationCode` call to link a buyer to a referrer, so the two should agree on how codes are saved.